The COPD card on the dashboard has no test showing that its two entry points lead to the right screens. Tapping the past-checks chip should open the COPD past-checks screen. Tapping the treatment-check title should open the COPD treatment check. A regression in either would go unnoticed today.

Separately, the test that onboards a new patient counts every recorded route. It breaks as soon as any non-COPD navigation is recorded alongside the COPD steps. That test should check only the COPD routes it cares about, so it stays meaningful and stable.

The onboarding test currently asserts that exactly two routes were recorded in total. It also checks that the last one is "copd_treatment_check_route" and then creates the view model a second time to make sure no further COPD route appears. The intent is about COPD navigation. A plain size check also counts unrelated routes, which probably get recorded as the dashboard and its theme code change. So I'll count only routes that start with "copd" and keep the expected count at 2. That keeps the real guarantee that the second view model creation doesn't push another COPD route, without tying the test to everything else that navigates.

For the card itself, I want a test that renders the container card inside the app theme on a real activity under Robolectric. It should drive it the way a user would. The card's COPD components now reach the theme through its `AppTheme` name, so the test wraps the card in `AppTheme`. Compose under Robolectric needs frames to advance, or the card's content, which arrives through its view model, never shows up. I'll install a window recomposer factory through `WindowRecomposerPolicy` whose `MonotonicFrameClock` waits about 16 ms on the main dispatcher before each frame. That factory is global, so the test has to put the default recomposers back at the end, or later tests would inherit it.

The test first waits until the start button appears, so it doesn't tap a half-loaded card. Then it taps the past-checks chip and the treatment-check title in turn. After each tap it reads the next started activity from the shadow and asserts that its "app_screen" extra is `COPD_PAST_CHECKS` and then `COPD_TREATMENT_CHECK`, by enum name. Reading `nextStartedActivity` after each tap keeps the two checks independent. That pins down that each control launches its own screen, not just that something was launched.